Two problems on the My Listings screen. After I edit a listing and save, the list still shows the old data until I refresh it by hand. It should reload as soon as the editor closes with a successful save. Also, when a listing action fails, no error dialog appears, so the user never learns that anything went wrong. The failure message should be shown.

Right now `openListingEditor` starts `ListingCreateActivity` through `getActivity().startActivityForResult(..., 13)`. The comments say why that matters: the result goes to the activity and never reaches this fragment's `onActivityResult`. So code 13 has no case in the switch, and the list keeps its stale rows. Codes 5 and 37 already refresh on `RESULT_OK`, so I'll call the fragment's own `startActivityForResult` and add `case 13` next to them. That is simpler than forwarding the result from the host activity, which would couple the activity to this fragment's request codes. I'll also reword the comment, which is now wrong. Codes 35 and 36 keep refreshing only on the custom 101. If the editor is cancelled, `fetchData` must not run.

The missing error is a separate bug. In `onFail`, `DialogUtil.error(activity, getErrorMessage())` builds a dialog but never calls `show()`, so it is never displayed. `FieldFileViewHelper` makes the same call in two places, and those need `.show()` as well.

A test should open a seeded listing in the editor from My Listings, save it, and check that the list shows the new title. It should also check that a failing request brings up a visible error dialog.